Every Robolectric journey test (notification actions, referral, log upload, web page, rate-app, onboarding, profile, donations, analytics and others) repeats the same setup: fetch the application, start the fake backend, shut it down after each test. Put that setup in one shared place so tests stay short and consistent.

Right now each test class, NotificationActionsTest among them, declares its own `app` from `ApplicationProvider.getApplicationContext<CMApplication>()` and its own `backend = startBackend(app)`. It also carries an `@After fun stop() = backend.shutdown()`. These lines are identical everywhere. Any change to how the backend starts or stops means editing every file, and one forgotten shutdown would leak the backend into later tests. I'll make a base class, `AppTest`, that holds `app` and `backend` and does the shutdown after each test. Each test class then just extends it.

I'm choosing inheritance over a JUnit rule because the tests use `app` directly in property initialisers. NotificationActionsTest, for example, builds `notifications` from `app.getSystemService(...)`. A base class sets up its properties before the subclass does, so `app` is ready when those initialisers run. This means `AppTest` must be open and must expose `app` with the `CMApplication` type so callers like `placeOrder` and `signIn` still compile. The `backend` probably needs to stay reachable for tests that use it.

Imports of `ApplicationProvider`, `CMApplication`, `startBackend` and `After` go away in each file. Classes with their own `@Before`, such as AnalyticsEventsTest, should be checked so their order relative to the base still works. The existing tests passing unchanged is the check that nothing changed.